Right now the MileRex window always reads scenery.cfg from the folder it is started in. A file path passed when the program starts is ignored. There is also no way to pick a different configuration file from inside the window. Users should be able to start the program on a chosen file, and also to browse for one with a "leggi file" button. The chosen file should then be read and its status shown, so they can check it before pressing start.

The MileRex_2 constructor takes an nFile argument but never uses it. nomeFile keeps its default, which per the comment is scenery.cfg. jbInit then calls operazioniLettura on that name and attaches the start listener. leggiFile exists but only creates an empty JFrame and does nothing with it. As a result, the argument handed in by the launcher is lost, and the user cannot choose another file. The simplest fix is to assign nomeFile from nFile before jbInit runs. Reading then happens on the requested file, and the existing null check still covers the default. If nFile is null, the default stays.

For choosing a file at runtime, I am adding a second button, but2, next to the start button. I will fill in leggiFile with a JFileChooser opened in the current directory and parented to the frame leggiFile already creates. On approval, nomeFile takes the selected file's path and operazioniLettura runs again, which updates the label. If the dialog is cancelled, nothing changes. The button is wired through a LeggiFileListener that takes the frame. That class probably still needs writing. The fields tests touch, lab, but1, but2 and nomeFile, need to be reachable from the test package.

Tests should pin three things. A path given at launch is read and reported with its record count. A missing file gives the "non trovato" message. Approving a file in the chooser sets nomeFile and refreshes the label.